Several request methods in the invite presenter have parameter names that misdescribe what callers send. `loadFamilyPhones` and `loadSmsInviteList` take `page`, `size` and `status` as if they were paged queries, while the values are really a student id plus a relation type or invite type. `addRelation` calls its id `parentId`, but it is a student id. `submitSmsInvites` takes a vague `strings` list that actually holds phone numbers. I want these names, and the comments next to them, to say what the values are, so nobody adds paging logic or passes the wrong id. The requests must stay exactly as they are now.

Each of these presenter methods passes its arguments unchanged, in the same order, into an `ApiFacade` call: `sendItems`, `getDetailByIdAndKey`, `getContentByIds` or `queryInfoWithIds`. It then applies `RxSchedulers.applySchedulers()` and subscribes the matching result and error handlers. No method does anything else with its arguments, so the parameter names are the only documentation of what each value means. Right now that documentation is wrong. `loadFamilyPhones(int page, int size)` even has a comment saying no paging arithmetic happens, which suggests paging is involved at all.

The fix is to rename the parameters to what is really passed: `phoneList`, `stuId` with `relationName`, `stuId` with `relationType`, and `stuId` with `type`. I also rewrite the inline comments so they stop talking about paging. I am keeping the types and the argument order exactly as they are. A rename of Java parameters does not touch any call site, so nothing outside this file needs to change. Renaming the `ApiFacade` methods would make things clearer still, since their names are unclear too, but that reaches into other files and goes beyond this task. I will leave those methods alone.

The new names only help if they are accurate. Before settling on them, I still need to check each caller and confirm that the first argument really is a student id and the second really is a relation or invite type. If a caller turns out to pass the values in a different order, the new names would mislead in a fresh way. `loadSmsInviteList` takes an `Integer` that may be null and forwards it as is. I keep that behaviour and move the note about it onto the renamed `type`.

Behaviour does not change, so a test's main job is to lock in the forwarding. With a mocked `ApiFacade`, each presenter method should pass its first and second arguments into the same positions of the facade call. A null `type` should reach `queryInfoWithIds` unchanged. Results and errors should still arrive at the same handlers.